Robolectric's media player only plays sounds it has been told about. Right now only the Play test registers the app's raw sound resources, so any other test that boots the app through the shared test harness runs without working music or sound players. That includes the new menu tests. Every harness-based test should get the same sound setup, so the game's audio code runs the way it does on a device.

The Play test's setup walks the fields of R.raw through reflection. For each one it builds an android.resource URI from the application's package name and registers it with ShadowMediaPlayer.addMediaInfo, using a MediaInfo(1000, 0). After that it constructs a Harness. Only this test does the registration, so a test that creates a Harness by any other route gets media players for unregistered sources. The menu tests are in that position: they create fresh Harness instances again and again, including mid-test to check that settings hold after a restart. They would probably hit failures whenever MusicPlayer or the sound effects try to play something.

The right place for the registration is the Harness constructor, before Robolectric.buildActivity(Startup.class).setup(). The activity may start audio while it is being set up, and the players need to be registered by then. Doing it in the constructor also covers every Harness, including the extra ones made mid-test. Copying the loop into each test class would duplicate it. f.getInt throws a checked IllegalAccessException that a constructor can't simply declare without touching every caller, so I'll wrap it in an AssertionError. Once the loop moves, Play loses its now-unused imports: Application, Uri, Field, ShadowMediaPlayer and DataSource. Registering the same info more than once, as repeated Harness creation does, probably just overwrites the earlier entry, but that is worth confirming. The menu tests then check that title screens and options navigation run through normally with sound active.